The WSDL client only handles a narrow kind of WSDL and fails on many ordinary ones. Invocation breaks when a binding omits the style attribute, uses a SOAP 1.2 port, or is rpc/literal without a parameterOrder. It also breaks when an operation takes no arguments, when inline schemas rely on prefixes declared on the definitions element, or when a schemaLocation is relative or is not the last attribute. Reloading a different WSDL into the same document keeps the old endpoint. These cases should all work, with relative schemas resolved against the WSDL's own location and input streams always closed.

Several separate assumptions in `WSDLDocument` each break on real WSDL files. The style lookup throws `NoSuchFieldError` when no `style="` appears at all. WSDL 1.1 says the binding style defaults to document in that case, so I return "document" there instead of failing. The SOAP payload builder casts the first extensibility element of the binding input straight to `SOAPBody`. A SOAP 1.2 port carries a `SOAP12Body`, so that cast fails. It also calls `getEncodingStyles()` and iterates the result without a null check, which is risky for literal bodies that declare no encoding style.

For the body, I branch on `instanceof SOAP12Body`. Its API has a single `getEncodingStyle()` string rather than a list, so I start from an empty local list, add that string to it only when a value is present, and for a `SOAPBody` take its list only when it is not null. The rest of the encoding loop can then stay as it is. The namespace prefix is built the same way from whichever body type is present.

`getParameterOrdering()` returns null when the operation has no parameterOrder, which is normal for document style and common for rpc/literal. I could skip the ordering entirely, but then the arguments would have no order to be matched against. Instead I fall back to the input message's `getOrderedParts(null)` and take each `Part` name. That is the order the spec implies when parameterOrder is absent.

The schema handling is string-based, and its assumptions are fragile. `schemaLocation` extraction searches for `/>` and cuts one character before it. That only works when the attribute is the last one in a self-closing tag. Searching for the closing quote after the opening one is what the value actually ends with. Relative schema locations are currently prefixed with `getEndpoint()`, but the endpoint is the service address, not where the WSDL lives. Resolving with `new URL(new URL(wsdlurl), xsdUrl)` handles relative paths properly and also works for `file:` WSDLs. For inline types, the text cut out of `<wsdl:types>` is parsed as a standalone document. Any prefix declared only on the root `definitions` element then becomes unbound. I copy each `xmlns` declaration from the root start tag into the schema start tag, unless the schema already declares that same prefix. The root parsing assumes double-quoted attribute values, which is the same assumption the rest of this class already makes.

A no-argument operation such as `ping` has a wrapper element whose complex type has no particle. The code then casts a null particle to `XmlSchemaSequence`, so I skip that case just like a null type. Separately, `loaWSDL` reuses the object but keeps the cached `endpoint`, so a second WSDL reports the first one's address. I clear it before reloading. `getResouces` closes its reader only on the success path, so I move both closes into a finally block.

Tests should pin down several behaviours. Calling `ping` with null arguments should return "pong". The Calculator `add` should still return 42 when the port is rewritten to the soap12 namespace. It should also return 42 when parameterOrder and encodingStyle are stripped and `use` becomes literal, loaded from a temp `file:` URL, which exercises relative resolution against the WSDL location. Finally, a `WSDLDocument` that reads Greeting's endpoint, then reloads Calculator, should report Calculator's endpoint.